When the LinkedIn profile response can't be parsed or carries no id, the callback logs the error and still goes on to look up or create an online account with an empty remote id. We want such a request refused with 400 instead, so that no account is ever tied to an empty profile id.

Today the LinkedIn profile handling parses the XML with doctype declarations disallowed. Any SAXException or XPathExpressionException is only logged to Constants.LOGGER, and the fields, id among them, keep their empty defaults. Execution then falls through to the account match on app key, network name and remote profile id. With an empty id that match is meaningless, and it probably creates or reuses an account keyed on "". The Google, Google+, Twitter and Facebook handlers have the same flow, so they should get the same guard.

I'll put a single check right after the try/catch block. If id is still empty, throw WebApplicationException with BAD_REQUEST. This is better than throwing from each catch branch because it also covers a document that parses cleanly but lacks the id node. It also keeps the existing logging as it is. Here id starts as an empty string, so isEmpty is enough. The doctype comment should say that a rejected DOCTYPE now ends in 400.

A test should pin down three cases: malformed XML and a DOCTYPE-bearing body both give 400 without touching externalNetworkBean, and a valid profile still reaches the lookup.